When a visitor runs into the visitor play-time limit and then completes real-name verification as an adult, the next anti-addiction upload after the app resumes is still treated as a visitor's, so the visitor limit state persists. Once verification succeeds, the next upload should carry the adult's identity and lift the visitor limit.

Today the anti-addiction job uploads play time only while the activity is resumed. During the pause `getAntiAddictionRawState` reads -1, and on resume the upload runs again. The existing test only checks that this cycle keeps counting visitor time: it sets the visitor allowance mid-test and expects the second upload to return a raw state of 1 with a visitor total of 2. It never covers what happens when `showRealNameView` actually verifies the player. The likely cause is that the upload keeps sending the cached visitor identity instead of reading the freshly verified account, so the server keeps applying visitor rules.

I plan to make the upload take its identity from the current account state at the moment it is sent, rather than from whatever was captured at login. That way a verification finished while paused applies on the very next resumed upload, and the job does not need to restart. For the test, I set `server.visitor.minutes` to 1 before login. The first upload should then already hit the limit, giving raw state 1 and a visitor total of 1. After verifying at 18 during the pause, the resumed upload should return state 0 and a visitor total of 0. That pins down both that the limit applied and that verification cleared it.